The photo viewer pager inflates its pages and loads images through a context taken from the crash-reporting SDK's internal API. It also calls Glide through cryptic single-letter methods. Pages should use the adapter's own context and Glide's readable loading calls, so the viewer doesn't depend on crash-reporter internals.

Right now `instantiateItem` inflates `adapter_photo_item` with `InnerAPI.context` and passes that same context to `Glide.with`. The context comes from the Bugly crash-report inner package, so the pager depends on a reporting library's internal static state, which is probably not set up the way an adapter expects. The Glide chain `.a(...).a(0.5f).g().a(imageView)` is unclear to read. Its shape matches load, a 0.5 thumbnail, no animation, and into.

I'm switching to `mContext`, which the adapter already holds, for both the inflation and Glide. That lets me drop the `InnerAPI` import entirely. I'm spelling the chain out as `load`, `thumbnail(0.5f)`, `dontAnimate()` and `into`. The other PhotoViewAdapter, PublishAdapter and the activities need the same named-call cleanup. A test should check that each page inflates and that its image loads with a valid adapter context. It should also confirm that nothing touches Bugly.